Android Studio and lint flag every `findViewById` call in the tips screen as having a redundant cast to `Button`. The same warning appears in the level page activities. The casts add noise, hide warnings that matter, and make the wiring code harder to read. The tips screen and the level activities should look up their buttons without these casts. Every button must stay bound to the same view id and open the same screen as it does today. No behaviour should change, and nothing in the layouts or in navigation should be affected.

In `onCreate`, `Tips` sets the `tips` layout and then wires twelve buttons one after another. For each one it calls `findViewById` with an id such as `R.id.introduction`, `R.id.threats`, `R.id.wiLdcard` or `R.id.summary`. It casts the result to `Button`, stores it in a field, and attaches a `View.OnClickListener` that builds an `Intent` and calls `startActivity`. Every one of these explicit `(Button)` casts is what the IDE is now reporting.

The warning exists because `findViewById` is probably compiled against an SDK level where the method is generic. There it returns `T extends View`, and `T` is inferred from the assignment target. The fields are presumably declared as `Button`, since the old casts targeted that type and `setOnClickListener` is all they are used for. That means the inferred type already is `Button`, and the cast adds nothing. If the fields turn out to be declared as some other `View` subtype, inference simply follows that type, so dropping the cast still compiles.

The fix is to delete each cast and leave everything else in place. I considered going further: converting to view binding, or replacing the twelve near-identical anonymous listeners with a loop over an id-to-activity table. The repeated structure of the code invites both. Either one, though, would touch layouts, build configuration or navigation, and would turn a warning cleanup into a refactor that needs real review. Renaming the fields to match their ids is also tempting, since `overview` is bound to `introduction` and `intro` to `importance`, but it is equally out of scope. The comment explaining that the wheel button opens page six while mitigation opens page five stays exactly as it is, because the wiring it describes does not change.

On edge cases, behaviour is identical at runtime. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view that is not a `Button` therefore fails with `ClassCastException` in the same place as before. A missing id still yields `null`, and the following `setOnClickListener` still throws. `Level4Four9` makes this point explicitly: it looks up `R.id.level4four1Home`, an id shared with page one, and its comment warns that `home` stays null if the layout lacks that view. The cast removal neither fixes nor worsens that, and I am leaving the comment untouched. Whether `level4four9` actually contains that id still needs a look, as a separate matter.

The same cleanup applies to `Level4Four9`, for its `home`, `next` and `back` lookups. It probably applies to the sibling level activities too, since they follow the same pattern. I'll apply it consistently so the warning disappears across the project rather than file by file. Before relying on the generic signature, I still need to confirm that the compile SDK level in the build configuration provides it.

For verification, the main check is a clean compile with the redundant-cast inspection no longer firing in these classes. Beyond that, a quick instrumented or manual test should pin down the wiring. It should launch `Tips`, click each of the twelve buttons, and assert that the started activity is the same one as before the cleanup. The `wheel` and `mitigation` pair deserves particular attention because of its deliberately crossed page order. A similar test on `Level4Four9` should confirm that home, next and back still reach their targets, with next going to `Level4Four10` and back to `Level4Four8`.